Several activities carry misleading or misspelled identifiers. In the renew screen, the tab click handler field is capitalised like a type and does not follow Java field naming. These names should be cleaned up so readers aren't confused. Nothing the user sees should change.

In Ac_Renew, the CustomOnItemClick field that forwards tab clicks to onTenancyTermSelect is named OnTabItemClick. An upper-case first letter makes it read like a class or interface, not a field. It is set up as a lambda and passed straight into the TenancyTermAdapter constructor. Renaming it to the lower-camel onTabItemClick matches the Java convention and sits in line with nearby fields like intentionLease. The only other reference in this file is the adapter construction, and it has to be updated along with the field.

This is a pure rename. The lambda body, the tab list and the adapter wiring stay as they are. There's nothing new here for a test to assert. The check that matters is that the project still compiles, and that tapping a tenancy tab still reaches onTenancyTermSelect with the right position. It's part of a wider naming sweep that also fixes names like illegalModels and UPDATP_PASSWORD_ACTION elsewhere.